The click-read activity no longer compiles against the updated shared libraries. The common and tools modules have renamed or moved several helpers that this screen relies on. Among them are the API handler, the activity-tracking manager, the countdown helper and its listener, the screen utility, the error-logging call, and the helper that returns the logged-in user's id. Please bring the activity in line with the current library names so the reader builds again. Note requests, analysis requests, evaluation reporting, page-lock prompts, the close-book animation and the delayed swipe enable should all behave exactly as they do now.

The activity still refers to the old library surface. It gets `ApiHandler` from the jalrorix commonlib package. It asks `AppActivityManager` for the top activity, the previous activity and the app context, and it uses `ScreenUtil.getScreenWidth`. It also calls `LogUtil.logError`, builds a `CountDownHelper` with a `CountDownListener`, and takes the user id from `Utils.getNbUserId`. The shared modules have renamed these, so each reference breaks. The related files point the same way. The base activity now uses `AbstractNetListener` and `ActivityUtil.Companion.topActivityRef()`. The adapter switches from `Utils.dip2px` to `Utils.dp2px`. So this is one coordinated rename across the project, and this file is my share of it.

I want to rename only and change no behaviour. `ApiHandler` now comes from `com.brirafen.common.api`. `AppActivityManager` becomes `ActivityTracker`, and `CountDownHelper` and its `CountDownListener` become `CountdownHelper` and `CountdownListener`. `ScreenUtil` becomes `ScreenUtils`, `LogUtil.logError` becomes `LogUtil.error`, and `Utils.getNbUserId` becomes `Utils.getLoginUserId`. I could add thin wrappers or deprecated aliases in the libraries to keep the old names alive. That would spread two spellings across the project, and the other files already move to the new names. I'll update the call sites directly.

One rename is not a straight swap. `AppActivityManager.getAppContext()` is used to compute the cover's left position for the close animation, and its replacement is `ActivityTracker.getApplication()`. I'm relying on `ScreenUtils.getScreenWidth` and `Utils.dp2px` accepting an Application just as they accept a Context. That should hold, because Application is a Context, but I'll check the signatures. The expected result is still screen width minus 56 dp, which is 912 px on a 1080 px screen at density 3. The evaluation report also sets `setNb_user_id` from the login user id. The field name stays the same, so I need `getLoginUserId` to return the same value `getNbUserId` did, or the stored records and server data will no longer match.

Edge cases stay as they are. The close animation still falls back from the previous activity to the top activity when the previous one is null. The page-jump guard still calls `getTopActivity().getClass()` before its null check, which is the existing order. I'm not reordering it here, and I'll keep this work a pure rename. The top-activity comparisons for locked pages keep the same meaning, as long as `ActivityTracker.getTopActivity()` tracks the same stack that `AppActivityManager` did. I'll confirm that in the tools module, because a tracker that updates at a different lifecycle point would change which dialog appears.

Other files must change with this one. They include the base activity's listener and top-activity accessor and the adapter's `dp2px` calls. Any remaining callers of the old names across the project must change too, or the build still fails. I'll search for `AppActivityManager`, `CountDownHelper`, `ScreenUtil.`, `getNbUserId`, `logError` and `dip2px` to catch stragglers.

For testing, the main check is that the module compiles. After that, a few behavioural checks are worth pinning down. The note and analysis URLs should carry a utk built from the login user id. The evaluation report's user id should equal that id. The close-animation cover's left position should be screen width minus 56 dp when the top book was closed and only one book is open. The swipe should turn on after the 1500 ms countdown. Finally, a locked page should trigger `onPageChangedHook(3)` only when this activity is on top, and otherwise post `ListenBookShowVipDialogEvent`.